The pay tests check that the WeChat-not-installed path tells the user so and leaves no online payment pending. They never check what the pay screen does if a WeChat "paid" answer then arrives anyway for an order the server still holds unpaid. The screen should not believe the answer on its own word. It should show "订单尚未支付成功", stay open, and leave the server's payStatus at 0. Separately, the order and detail-screen helpers in this test class are copies of ones the other job tests need, and the copies have drifted.

Today PayJobTest has its own static helpers. openDetail(orderId) always passes driverId 1 and waits only until order_number_tv has text. pickedUpOrder() places an order and has driver 1 grab it, get chosen and pick it up. The class also keeps its own serverOrder, text, click(Activity, int) and waitForFinish. OrderDetailJobTest already calls openDetail(orderId, driverId) and OrderListJobTest.chosenOrder(driverId), and OrderJobTest keeps its own requests map. So the same setup lives in several places, in forms that differ slightly.

I want one copy of each in ShipperTestBase. That means serverOrder, chosenOrder(driverId), pickedUpOrder(driverId) built on chosenOrder, and openDetail(orderId, driverId). The base openDetail also waits for driver_name_textview to have text. PayJobTest's version did not wait for that, and the pay_ll visibility checks probably depend on the driver part of the detail having loaded as well. PayJobTest then passes driver 1 everywhere: in payScreen, in the claimed-cash test, and in the reopen after driverConfirmCash. Its private copies go away. The base also gets click(View). I still need to confirm that text, waitForFinish, waitForToast and an Activity-and-id click are there too before I drop the local ones. OrderDetailJobTest used a click of its own that returned the started Intent. That one becomes startedBy, so its name no longer clashes with the tap helper. The Intent, TextView and ShadowLooper imports in PayJobTest become unused.

The main gap is in wechatNotInstalledSaysSoAndAnnouncesNoPayment. After the pay button the test checks the not-installed message and that nothing is pending, and then it stops. The app learns the WeChat outcome through an EventBus event that WXPayEntryActivity posts. If PayActivity took a posted success at face value, it could finish and report the order as paid with no confirmation from the server. I want the test to post exactly what WXPayEntryActivity posts, a PayResp, on EventBus.getDefault(). A new PayResp keeps its default errCode, which stands for WeChat's "paid" answer. The test then checks that the screen asks the server and follows what the server says.

I chose not to drive a real WXPayEntryActivity. Going through the event bus tests exactly the seam PayActivity listens on, and WeChat is not installed in the test. I also chose not to stub the server into returning "paid". The point is the case where the server disagrees: payStatus stays 0 in serverOrder, so the correct reaction is the toast "订单尚未支付成功" while the screen stays open.

Some edge cases need care. The server check is asynchronous, so the test must wait for the toast and not assert at once. waitForToast covers that. The event arrives with no online payment pending, because WeChat was never started. The handler still has to check with the server and must not ignore or crash on the event. After the toast, pay.isFinishing() must be false, because finishing would return a result to the detail screen as if payment had succeeded. Nothing on the client side may change payStatus. The test name should say what is now pinned: the not-installed message, and a paid answer that needs the server's word.

The test needs to assert, in order, that the toast text appears, that the activity is not finishing, and that the server order still has payStatus 0. It needs JSONException in the throws clause for getInt. Other tests that called OrderListJobTest.chosenOrder or PayJobTest's statics need to switch to the base versions.